Several Kotlin files import well-known library types under aliases, such as PublishRelay imported as ActionRelay in the invite view model. This hides what type is actually in use and makes the code harder to read and search. The real type names should be used directly, with no change in behaviour.

In InviteViewModel, PublishRelay from rxrelay2 is imported as ActionRelay. linkSubject is declared as ActionRelay<String> and built with ActionRelay.create(). Someone reading or searching for PublishRelay would not find it here, and ActionRelay sounds like a project type that does not exist. The alias adds nothing: no other PublishRelay is imported, so the plain name does not clash. I will import PublishRelay directly and use it for both the type and the create call. Aliasing again under some clearer name would keep the same indirection.

The same cleanup applies to the other aliased imports across the codebase. In some files the plain import is already present next to the alias, so I drop the duplicate alias rather than keep two names for one type. The ErrorResponseDto file still uses JsonName for SerializedName, so that alias remains for now. Behaviour cannot change. A compile of the module is the real check. The existing InviteViewModel tests that subscribe to linkSubject should still pass unchanged.